The data-binding implementation classes hard-code numeric variable IDs such as 10, 8, 9, 14 and 4, and use 0 for "any property changed". These numbers have to match the generated BR constants. Adding or renaming any layout variable can shift the IDs, and then setVariable and notifyPropertyChanged quietly stop working. The binding classes should follow the real BR values automatically.

Right now ActivityTimeBindingImpl.setVariable accepts the view model only when variableId equals 10. The comment there says 10 is the id of mineFragmentViewModel. setMineFragmentViewModel notifies with a literal 10, and onChangeMineFragmentViewModelTimeChhose marks the dirty bit only when fieldId equals 0. The numbers are correct only by coincidence with the generated BR class. If BR is regenerated with a different ordering, the setVariable check returns false and the rebind never fires. Nothing fails at compile time.

I'm replacing the literals with BR.mineFragmentViewModel and BR._all and importing com.evravan.ulllq.BR. The alternative the code suggests is keeping the numbers and fixing the comments, but that leaves the drift in place. I'm not touching the dirty-flag bits (0x1L, 0x2L), because they are local to this class. The same substitution is needed in the other Impl classes, using BR.mainViewModel, BR.markViewModel, BR.previewViewModel and BR.documentViewModel. The stale "10 is the id" comments probably need a look too.

A test should pin down two things. Calling setVariable with BR.mineFragmentViewModel should return true and set the model. Changing timeChhose with BR._all should mark the binding dirty.